The app is moving from the old Android support libraries to AndroidX, and the device info screen (DeviceInfoActivity) must build and behave as before. Right now it imports the old lifecycle package, and a few of its calls no longer compile against the migrated base classes and newer SDK APIs. The screen still needs to show device details, copy text to the clipboard, query device info and rename a device, all with the current language, so users see no change once the migration lands.

DeviceInfoActivity still imports ViewModelProviders from android.arch.lifecycle, which is gone after the AndroidX switch, so I change it to androidx.lifecycle. The rest of the class leans on Kotlin property syntax for Java getters. In initData it reads `databinding` from BaseActivity and casts it to ActivityDeviceInfoBinding. The device info query and the modifyDeviceName call both read `language`. The copy helper writes `manager.primaryClip = clipData`. With the migrated base class and the newer SDK, these synthetic property accesses probably no longer resolve.

For the clipboard the likely cause is that getPrimaryClip is now nullable while setPrimaryClip takes a non-null value, so Kotlin refuses the property assignment. Calling setPrimaryClip directly avoids that. For databinding and language I call getDatabinding() and getLanguage() explicitly rather than renaming anything in BaseActivity, because other screens probably rely on those members too. I also build the query map as a HashMap<String, String> instead of a MutableMap, in case queryDeviceInfo's Java signature wants the concrete type; I still need to check its parameter.

Behaviour has to stay the same. The binding is still null-checked before activity and mData are set. The copy still shows a toast only when msg is non-empty, so an empty msg copies silently. The query still sends imei, mapType "1" and lang. A check should confirm the project compiles. It should also confirm that copying puts the text on the clipboard, and that the device info query and the rename request both carry the language code from getLanguage(). Other Kotlin screens that use the same property-style access on BaseActivity probably need the same fix and are worth searching for.